The consultation list needs to match the current backend and display conventions. Each triage row shows its time through the old general date-time formatter, while other lists now show times to the minute. The cancel and start actions still call the old consult endpoints, not the counsel-record operations the server now offers. Both buttons should reach the right server operations, so that cancelling or starting a triage updates the record as expected.

In ConsultAdapter the detail text builds "分诊时间：" from DateTimeUtil.formatDateTime(bean.getCounselTime()). The cancel handler calls RetrofitClient.getApi().cancelConsult and the confirm handler calls confirmConsult. Both build a params map, put "secret" last via SignUtils.sign, and pass the result through SaveTransformer to a DefaultObserver that casts it to String. The API methods are being renamed to match the server's counsel-record endpoints: cancelCounselRecord and startCounselRecord. Sibling adapters are moving the same way, for example AppointmentAdapter switching to toDateMinute and deletePreregistration, so I keep the same pattern here. I swap the time formatter for DateTimeUtil.toDateMinute and point the two calls at the new API methods. I leave the parameter building, the signing order and the observers as they are.

I don't add a local formatter or a wrapper around the old API names. Sharing DateTimeUtil and the single API interface keeps the consult and appointment lists formatting times the same way. The request bodies stay the same, so the "id" and "serviceRecordId" params and the secret-last rule still apply. The String cast in onNext is also unchanged and still depends on the new endpoints returning a String. I still need to confirm that the API interface declares both new methods with a compatible return type, and that the old names have no other callers. A test should check the minute-precision rendering of getCounselTime, including a null or empty time, and that each button issues the correct endpoint with a signed payload.